Status checks on resource-manager records (media pools, media, slots, drives, partitions, volumes) compare against bare numbers like 0, 0x0010 or 0x2000. Their meaning is hard to follow and easy to drift from the real definitions. The wanted outcome is checks that read by name, with behaviour unchanged.

In Archive, two places treat a pool status of zero as "enabled". The media pool summary sets its status to true only when mediaPool.status equals 0. getMediaPoolInfo passes a literal 0 to AAVolMgt.selectPools to pick enabled pools. AAVolMgt's own filter also tests status == 0 when fEnabledOnly is set. The same bare-literal pattern runs through RM, Library, Drive, MIF and SSM, for medium bits, slot states, drive states, the partition remove flag and volume states. Nothing is functionally broken. The problem is that the literals hide intent, and a wrong bit or value is hard to spot in review.

I'll replace each literal with the named constant from SsmIfConst, for example rmdb_POOL_ENABLED for the pool checks. I'll use the existing constants rather than local ones, so every caller shares one definition. Each constant has to equal the literal it replaces, so I still need to confirm the SsmIfConst values. Otherwise behaviour changes quietly, most visibly in AAVolMgt's filter, where the count loop and the fill loop must stay consistent. A test should pin down that pools with status zero are still reported as enabled and selected, and that non-zero ones are not.